Clean up the redundant casts on findViewById across the app's view code, starting with CarouselHoldingFragment. The project builds against an SDK where findViewById already returns the type the caller asks for, so casts like (FrameLayout) or (TextView) in front of these lookups only add noise and trigger "redundant cast" warnings. The cleanup should also cover the video header, video fragment and gallery end screens. Screens must look and behave exactly as before. The point is readability and a quieter warning list, so that warnings that matter stand out.

In CarouselHoldingFragment, every view lookup is written as an explicit cast in front of findViewById. In onCreateView these are the frame, carouselFragmentView, tabLayout, adViewHolder and devTag fields. In the call-to-action button builder they are the icon and buttonTitle locals. In the current_weather branch they are weatherIconView, weatherTemperature and weatherButton. In changeStateButton they are icon, weatherIcon, weatherTemperature and textView. Each result goes straight into a field or local whose declared type matches the cast.

These casts date from when findViewById returned a plain View. From API 26 on it is generic, returning T extends View, so Java infers T from the assignment target. The casts add nothing and the IDE flags each one as redundant. The need is cleanup, not a bug fix, and the same pattern repeats in VideoHeaderViewHolder, VideoFragment and GalleryEndFragment, so I am doing those in the same pass.

The approach is to drop the cast and keep the declared type of the variable or field. I considered switching to view binding or another lookup helper. That would change far more than this cleanup warrants and would touch layouts and lifecycle code. Simply deleting the casts keeps behaviour the same. The compiler still inserts a checkcast at the assignment, so a mismatched view type would still fail the same way at runtime. The layouts, IDs and everything downstream, such as the setVisibility calls and the WeatherManager use, stay as they are.

The cast can only go where inference has a concrete target type. That holds for every case in this file, since they are all plain assignments to typed fields or locals like weatherIconView. Where a findViewById result is passed straight into an overloaded method, or chained into a method that only exists on a subclass, removing the cast would either fail to compile or infer View. I need to leave any such spot alone as I go through the other files. It also relies on compileSdkVersion being 26 or later, which the redundant-cast warnings suggest but which I should confirm in the build config.

Once the casts are gone, some widget imports could look unused. In this file ImageView, TextView and LinearLayout are still named as local types. FrameLayout and RelativeLayout are probably still needed for the field declarations, but I should check for unused imports after the edit rather than assume. The same check applies in the other files, for example PercentRelativeLayout and the custom player classes in VideoHeaderViewHolder.

Nothing here changes runtime logic, so the test is a clean compile with the redundant-cast warnings gone for these lookups. After that, a smoke pass should show the carousel holder inflating normally, the dev/staging tag appearing under the same conditions, call-to-action buttons showing title and icon, the weather button showing icon and temperature, and active/inactive styling still applying in changeStateButton. A simple instrumentation test that inflates the fragment and checks that these views are non-null and of the expected class would catch any wrong-ID or wrong-type mistake made during the edit.